The account-job tests only check the happy paths and the server's refusals. They never check what the app does when the server cannot be reached. Binding an existing account and requesting a registration code both depend on the network. We need tests showing that each of these steps, with the server down, gives the user the right error toast instead of hanging or crashing. The same flow should then succeed once the server is back. Separately, the code-resend test should pin down that a resent code is timed from its own sending, not from when the first code was sent.

The test class drives real activities against a test server held in the `server` field. Today the bind-account test goes straight from a wrong username to a successful bind with alice/alice2024. The register test currently checks only an empty phone number and an already-registered number before asking for a code. Nothing covers a request that fails at the transport level. For the bind dialog the app shows "系统错误，请稍后重试！", and for the code request it shows "网络连接失败，请检查网络". Those failure branches need a test.

The simplest way to cause a real connection failure is to stop the server, take the step, and start it again. I want a small helper, `whileServerDown(Runnable)`. It records `server.port()`, calls `server.stop()`, runs the step, then assigns `ReplacementServer.start(port)` back to `server`. Reusing the same port matters because the app probably holds a base URL with that port, so a new random port would break everything afterwards. I prefer this to faking errors through `LogicProxy` because it tests the app's real error handling. The restarted server begins from fresh seed data, and I should note that in the helper's comment. Both tests only read seeded accounts after the restart, or register a new number, so that should be fine. This still needs a check against what the seed actually contains.

In the bind test, the down-server click comes after the fields are filled. The same button is then clicked again to finish the bind, which proves the dialog recovers. In the register test, I type 13900000001 while the server is down and expect the network toast. Then the existing `askCode(phone, "13900000001")` flow continues, which proves a code can still be fetched afterwards. The test name should say that, so I rename it to registerRefusesBadInputAndGetsACodeAfterALostNetwork.

For the resend test, after 61 seconds the button reads "重新发送验证码". The test should model the first code having expired as well. I will push `PhoneNumberRegisterAcitvity.oldTime` back by six minutes before requesting a new code. The following assertions then check that the new code is valid relative to its own send time and not the stale one.